The notification list, like several other views in the app, loads avatars and survey images through image-loading classes with unreadable short names such as c_2 and d_2, called via opaque single-letter methods. Nobody can tell what the code does without guessing. The image code should use the image loader library's real, descriptive API so it can be read, maintained and upgraded. What users see and how images load and cache should stay exactly the same.

In NotificationAdapter, the comment view holder keeps a c_2 field as its display options, and it loads each comment avatar with d_2.a().a(url, avatar, displayOptions). The survey notification puts the second option's image into imageView3 with the two-argument form of that same call, with no options. Judging by the matching builder chains in other views, c_2 is probably DisplayImageOptions and d_2.a() is probably ImageLoader.getInstance(), whose a(...) overloads map to displayImage. I want to switch the imports and calls to the Universal Image Loader names: DisplayImageOptions, ImageLoader.getInstance() and displayImage. I keep the argument order and the overloads as they are, so the survey image still loads without options and the avatar still uses the holder's displayOptions. A wrapper helper around these calls would also work, but it would add a layer that the other views don't use, so plain library calls are better.

There are edge cases I must not change. The survey call still assumes option 1 exists and has a non-null image, so I leave that alone. Where displayOptions is built should be checked too, since any builder chain in this file must also move to the real Builder methods. FromSingleChatView, CommentDetailHeaderView, GroupChatItemView and RecommendedCircleViewHolder get the same treatment, and I still need to search for other uses of the short names. This is a rename with no change in behavior, so the first thing to check is that it compiles. After that, a quick check that avatars and survey images still render is enough.